DelegatingSearchService no longer matches SearchServiceApi. The interface now takes a plain coroutine Continuation for fetchDetail and fetchRange, while the delegator still declares custom callback types. The delegator must override those methods correctly again so the module compiles and calls reach the delegate unchanged.

DelegatingSearchService is a Java wrapper that forwards each SearchServiceApi call to its delegate. fetchDetail currently takes a DetailCallback, and fetchRange takes a BatchContinuation. On the interface side, both now take a kotlin.coroutines.Continuation, because SearchServiceImpl and SearchKitService declare fetchDetail and fetchRange as suspend functions. So these two methods no longer override anything, and the class fails to implement the interface. fetchPage already uses this convention, which is why I follow it here.

The fix is to change only the parameter types to Continuation and keep the forwarding bodies as they are. fetchRange already returns the delegate's result unchanged, including COROUTINE_SUSPENDED, and that is correct for a suspend bridge. I won't wrap or adapt the old callback types, since the interface no longer mentions them. Any other callers that still pass DetailCallback or BatchContinuation probably need a look. A test should check that fetchDetail and fetchRange hand the same continuation to the delegate and pass a suspended marker straight through.